When a scanned QR code gives no usable result, the scanner screen freezes on its last frame. The no-result message, a network failure, or closing the error dialog all leave the user with a stuck scanner. They have to leave the screen and come back to scan again. After any of these failures, scanning should resume on its own.

When a result is handled, ScannerActivity calls a server lookup through Retrofit with a Call<SearchModel>. If the response carries no usable model, the code only shows the model's message in a Toast. onFailure only dismisses the progress dialog and writes a log entry. The error dialog's click handler just dismisses the dialog. None of these paths hands control back to the ZXingScannerView, so the camera stays paused on the frame it decoded. I am calling QrCodeScan() at each of these three exits, since it is the existing routine for restarting the scan. Restarting only on these failure paths, instead of on every path, keeps a normal successful result from reopening the camera while the activity returns data.

The catch blocks around the call still only dismiss the progress dialog, and I am not sure resuming there is wanted. I am leaving them as they are and will check them later. The onFailure restart runs after progressDialog.dismiss(), so no spinner sits on top of the live camera. A test should force an empty response, a network failure, and a dialog dismissal. In each case it should check that the scanner accepts a new code without leaving the screen.